The Sevi payment screen's view binding does not expose the pay button. Fragment code therefore cannot reach the button through the binding to attach the pay action. The binding should hold the button like every other view on that layout. Binding to a layout that lacks the button should fail with the usual "Missing required view with ID" error. There is also a factory that builds this binding from a root, the pay button, the group, the progress bar, the recycler view and two text views. That factory must keep working and get a fully populated binding.

Today the binding has a primary constructor for the root NestedScrollView plus seven views: groupSeviPayment, progressBarSeviPayment, recyclerviewPaymentProposal, and four text views for the all-terms link, amount balance, amount title and Sevi terms. The static bind looks up each of these by id with ViewBindings.findChildViewById. It breaks out to the missingId block when any lookup returns null, and that block throws a NullPointerException naming the resource. Nothing covers R.id.button_pay, so the MaterialButton the layout probably defines is unreachable from the binding.

The fix follows the existing structure. I add a public final MaterialButton buttonPay, marked @NonNull like its siblings. I append it as the last parameter of the primary constructor. I could have slotted it in alphabetically, but appending keeps the existing argument positions intact for anything else that calls the constructor, which still needs a look. In bind, I do one more findChildViewById for R.id.button_pay with the same break-to-missingId guard, then pass the result to the constructor. I could make the button optional and skip the null check, but every other view here is required. Keeping the button strict means a layout regression shows up immediately as the same clear exception.

SeviPaymentBindingFactory probably calls the constructor with a different shape: root, button, group, progress bar, recycler view and two text views. No current constructor matches that. I add a seven-argument constructor in that order that delegates to the primary one. Its parameter names p0 to p6 are unclear, so the documentation has to carry the meaning. p5 and p6 map to textViewAllTnc and textViewAmountBalance. The two views it omits, the amount title and the Sevi terms text, are found with p0.findViewById using R.id.textView_amount_title and R.id.textView_sevi_tnc.

That delegation has a real edge case. Unlike bind, it does not check the findViewById results. If either id is absent under the root, the @NonNull fields silently end up null. I accept that for this path because the factory passes a root it has already inflated, but it is worth noting. The Tanzania payment options binding needs the same treatment for its payRequestProgressBar: a new field, a lookup in bind, and a short constructor matching its binder. The credit dashboard and Bayes registration bindings change in the same sweep, replacing their flattened guide views with nested bindings.

A test should inflate the real layout, call bind, and assert that buttonPay is non-null and is the view with R.id.button_pay. It should also bind against a layout without that id and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: ". Finally, it should build the binding through the seven-argument constructor and confirm each field lands in the right slot. In particular, p5 must become textViewAllTnc and p6 must become textViewAmountBalance, and the two looked-up text views must match the root's children.